The integer maths and geometry helpers used across the game sit in a class whose name says "random number", which misleads anyone reading the calling code. Those helpers are being gathered into one general-purpose utility class, together with logging, random ranges and string splitting. The on-screen touch stick still calls the old class for abs, pow, sqrt, angle and point-in-rectangle checks. It has to move to the consolidated helpers so the old class can go. Dragging, clamping to the stick's zone and the path-point check must behave exactly as they do now.

Today the touch stick calls `Rand` for its abs, pow, sqrt, angle and point-in-rectangle maths. It uses `Rand.abs` in the check over `Game.pathPoints` that rejects diagonal steps beyond `threshold`. On a drag it uses `Rand.pow` and `Rand.sqrt` to get `distSquared` and `distance` from the player-to-anchor delta. Once either delta exceeds 4, it uses `Rand.angle` for the direction. When the scaled target would leave the square of side `radius * 2` around the anchor, `Rand.pointInRect` decides whether to fall back to `lastTargetX/Y`. The new `game.Log` class offers `abs`, `pow`, `sqrt`, `getAngle` and `pointInRect`, so this file can switch to it. Only the calls change; the surrounding logic stays as it is.

I could keep `Rand` as a thin shim that forwards to `Log`, but that leaves two names for the same helpers, which is the confusion this work is meant to end. So I'm updating callers directly. `ScrollScreen` already moves its `Rand.range` calls to `Log.range`. Any other references to `Rand` across the project still need a look before the class can be dropped.

The risk is in small semantic differences. `Log.getAngle` rounds `atan2` to whole degrees and maps the result into 0..359, counted from the x axis toward the y axis. I still need to confirm that `Rand.angle` used the same origin, direction and range, or the stick's direction keys would rotate. `Log.pointInRect` is inclusive on all four edges, and `Log.sqrt` truncates. Both matter for targets exactly on the zone boundary and for the `distance` division, so I want those to match the old behaviour too.

Tests should cover a few cases:
- `getAngle` at (1,0), (0,1), (-1,0) and (0,-1), expecting 0, 90, 180 and 270.
- `pointInRect` at x + width and one pixel beyond.
- `sqrt` on a non-square value.
- `pow` with exponent 0.
- A drag whose clamped target lands on the zone edge.